The transaction statistics table no longer fits the rest of the history code. It still takes the old change-counter and transaction-table types, while its callers already work with the operation counter and the mapped-table type. The table dropper and the history recorder also call methods under names this class does not offer. The result is that writing per-transaction statistics and purging them when a table is dropped do not line up across the module. The class and its callers should agree again, with no change to what gets stored.

Right now TransactionStatsTable exposes purgeByTxs, which takes a TxsRecord, and saveStats, which takes a ChangeCounter. saveStats binds sourceId, txId and txsId, then fills the three count columns from getNbCreates, getNbUpdates and getNbDeletes before calling executeUpdate on the upsert statement. The callers have moved on. TableDropper passes a table to deleteTableStats, and HistoryRecorder hands its c_stats counter to writeStatistics. The types and method names have drifted apart, and I need to settle on one set.

I'm keeping this class's method names and making the callers use them: TableDropper switches to purgeByTxs, and HistoryRecorder switches to saveStats. Inside this class I change the imports and parameter types to OperationCounter and MappedTable. The counter accessors become getAddCount, getUpdateCount and getRemoveCount. The mapping has to stay creates to parameter 4, updates to 5 and deletes to 6. Swapping two of those would still compile and would silently corrupt the stored statistics. purgeByTxs still reads getTxsId from the table it receives, so I have to confirm that MappedTable provides that method with the same meaning. Nearby in HistoryRecorder, getTxsId2 becomes getCurrentTxsId and recordInstance becomes getOrCreateInstanceId. Those are renames in the same sweep, and they should keep the same behaviour.

Beyond compiling, a test should record a transaction with known add, update and remove counts and then read the row back. Each count has to land in its own column. A second test should drop a table and check that the statistics rows for its txsId are gone. The error path that wraps SQLException in EbxRuntimeException stays the same.